In Settings, the map style can't be changed yet: no page lets a user pick one. I want a map-style page, reached from Settings, that shows the style sheet with the saved style marked. Picking a free style should save it and return to Settings, and the map should redraw in that style. Picking a member-only style should open the lock sheet and leave the saved style as it is.

The map side already reads the style from the "rind_map" preferences under "rind-map-style", and MapStyleScreensKt already has MapStyleSheet and LockSheet. What is missing is a composable that the Me screen's page switch can show for "map_style". I'll write a StyleSheet(onBack) in MapComposables. It reads the saved style into a state and keeps an "open" state that triggers onBack once it goes false. The sheet's onSelect is DispatchingLambda kind 18, given the context, chosen and open, so a pick saves through the same path the first commit's sheet uses. That is better than writing to preferences by hand. DispatchingLambda has to implement ValueConsumer so it fits the sheet's parameter. Membership isn't known here, so I pass isMember as false, and member styles always go through onLockedSelect.

onLockedSelect stores the StyleParams in a local `locked` state. While that is set, LockSheet renders in place of the sheet. Its Learn and dismiss both clear `locked`, because Learn has nothing to open yet. The test should pin down three things. Tapping voyage shows map_style_lock_sheet and leaves the preference null. "Not now" returns to the sheet. Tapping dark saves "dark", returns to settings_map_style, and the map turns 0xFF1E1F24.